The focus listener for the custom text area calls `impl_getPeer()` on the window. Newer JavaFX releases remove the deprecated `impl_` methods, so this code no longer compiles against them. The iOS input request on focus gain and the input release on focus loss should keep working on current JavaFX.

When `FocusChangeListener` gains focus, it takes the parent's scene, then its window, then the window's peer via `impl_getPeer()`. It calls `requestInput` on that peer with the text and the node-to-scene transform. On focus loss it does the same lookup and calls `releaseInput`, but only when `PlatformUtil.isIOS()` is true and the scene is not null. `impl_getPeer()` is a deprecated internal accessor that later JavaFX versions drop. Those versions probably expose the peer through the static `com.sun.javafx.stage.WindowHelper.getPeer(Window)` instead.

I'll swap each `impl_getPeer()` call for `WindowHelper.getPeer(window)` and add the import. The arguments to `requestInput` and `releaseInput` and the guard conditions stay the same. This is still internal API, so the module may need to be opened to it at build and run time, and that needs a check. A test should confirm that the class compiles against current JavaFX. On iOS, focusing and unfocusing the text area should still open and close the input.